The raised back of hand emoji in the gestures category offers no skin tone variants, unlike other hand emojis, so users cannot choose a tone for it. It should offer the five standard skin tone versions, each drawing the correct image from the emoji sheet.

In GesturesCategoryChunk, the entry at x = 7, y = 58, which comes just before the "\uD83E\uDD1B" entry and is probably the raised back of hand (U+1F91A), has an empty alternates list. So the picker has no tone variants to offer for it. The fix is to fill alternates with five NoteEmoji entries. Each one is the base code point followed by a Fitzpatrick modifier, U+1F3FB through U+1F3FF, and shortNames is left empty, the same way I expect other toned alternates in this table are written.

The part that needs care is the sheet coordinates. The light tone sits at y = 57, just before the base at y = 58. The medium-light, medium and medium-dark tones then follow at y = 59, 60 and 61. The dark tone wraps to the next column at x = 8, y = 0. These positions need checking against the sprite sheet metadata. A test should look up each toned codepoint and check that it maps to these exact x/y values. It should also check that the base entry stays at 7/58.